Transfer page identifiers are scattered across several overlapping types in different packages: a nested enum on TransferPage, TransferPage.Type, TransferPage.PageId, and TransferPageIds in two packages. Callers reach the same destinations through different names and accessors. We want one shared definition that every caller uses, so a destination's id cannot drift between call sites.

This file imports TransferTarget as a nested type of TransferPage. Elsewhere, callers reach ids through TransferPage.Type's pageId, TransferPage.PageId's getId(), TransferPageIds.TransferMode in the transfer package, and a separate TransferPageIds under navigation.pages. The NO_PARAMETER constant sits on TransferPage. Because the same destination, such as GUILD_TOP or NO_TRANSFER, is defined in more than one place, nothing guarantees the ids agree. I am moving everything onto one enum, TransferTarget, nested in TransferTargets, which exposes a public id field and keeps NO_PARAMETER as a constant on the outer class. I am not picking one of the existing holders, because each has a different accessor style and keeping any of them would keep the mix.

In this file only the import path changes. The usages probably still compile against the relocated enum, but I need to check that every constant they name exists there and that any access to the id uses id rather than pageId or getId(). I also have to update LDTabWebView's field type, the GCM sentinel comparisons, and KRNextPageActivity's class check. A test should confirm that each constant's id matches the value the old types gave, especially NO_TRANSFER, because the GCM code compares against it as a sentinel.